MenuCallbackDispatcher has two callbacks that do not belong with its menu and filter work. One is a surface-output close resolver that stashes a future completer on a ColorListAdapter. The other is a player listener invocation that casts its owner and listener to unclear media types. Both crash with a cast error whenever `owner` is the wrong type. Remove these roles so the dispatcher only covers its list, filter, polling and seek duties.

Right now the dispatcher implements FutureFactory.Resolver and PlayerEvents.PlayerRef next to its real interfaces. The resolver override, onSurfaceOutputClosed, casts `owner` to ColorListAdapter, stores the completer there and returns a fixed description string. The invoke override casts `owner` to C_2 and the listener to K_2.c_2, then calls Q. Neither path checks `kind`, so any dispatcher built for another owner type throws a ClassCastException as soon as one of these is called. These responsibilities were folded into a shared callback class by kind, and they fit poorly.

I'll drop both interfaces from the supertype list and delete the two overrides. That leaves the imports for C_2, K_2, FutureFactory and PlayerEvents unused, so they go too. I could instead add `kind` checks to make the casts safe. But that keeps unrelated surface and player concerns in this class. Removing them is cleaner. This needs a look outside the file: every place that passes a MenuCallbackDispatcher as a FutureFactory.Resolver or a PlayerEvents.PlayerRef will stop compiling. Those callers need their own small implementations, probably ones that keep setting ColorListAdapter.completer and calling Q. A test should confirm that the remaining listener roles behave as before for each `kind`. It should also confirm that surface close still stores the completer on the adapter through the new route.